The test `downloadedUpdatePromptsForARestart` in `AppUpdateTest` does not reliably show the restart prompt when it runs after other tests in the same process. It pretends the Play Store has finished downloading an update by sending the install-status broadcast to the current application. The Play Core library keeps one update manager per process, and that manager stays bound to whichever test's application came first, so a later test's broadcast never reaches it. The test should deliver the "downloaded" status no matter which tests ran before it.

Right now the test builds an Intent with the action "com.google.android.play.core.install.ACTION_INSTALL_STATUS", puts in the package name and `InstallStatus.DOWNLOADED`, and sends it from the current `CFAApplication`. It then waits for the `app_update_update_complete` text to appear in the decor view of `RestaurantSelectionFlow.root()`. The trouble is that the library's manager is a per-process singleton. It registered its receiver against the application from the first test, and under Robolectric each test gets a new application. So this broadcast goes nowhere and the await times out whenever the test isn't first.

I could try to reset the library's singleton between tests, but that means digging into its internals, which I'd rather not depend on. Going one step later is more direct: the service already holds an `InstallStateUpdatedListener` in a private field called `installStateUpdatedListener` on `AppUpdateServiceImpl`. I'll read that field by reflection from `root.appUpdateService` and call `onStateUpdate` on it myself. That still exercises the app's real handling of the status and skips only the part of the library that can't be rebound.

To build the `InstallState` I'll use its static factory `zza`, passing status DOWNLOADED, zeros for the other three values, and the app's package name. The name is unclear, and it could change if the library is upgraded. Reflecting on a field name is fragile too, so a rename in the service would break this test. I'll add a comment explaining why the broadcast can't be used. The assertion stays the same: the completion prompt has to appear.